EuWithdrawRepository.withdraw hands back an untyped Single, so callers get no compile-time idea of what it emits and have to cast. It should state that it emits a pair of auth status and coded message, the same way the US withdrawal repository methods describe their results.

Right now withdraw(amount, uid, pinCode, otpCode) checks amount, uid and pinCode for null, passes otpCode through as given, and returns a raw io.reactivex.rxjava3.core.Single. Callers such as EuInputWithdrawalAmountActivity, which is moving to plain RxJava with subscribeBy and AuthStatus, would have to treat the emission as Object. The fix is to declare the return type as Single<kotlin.Pair<AuthStatus, CodedMessage>>. That matches what I am giving UsBankAccountRepository.requestWireWithdrawal, and it lines up with requestAchWithdrawal's Triple in the same way. I keep it a Pair and do not add a dedicated result type, so the repositories stay consistent with each other.

The body probably builds exactly that pair already. I still need to check that the upstream chain's element type matches, so the typed signature compiles without an unchecked cast. The null-check behaviour stays the same. A test should subscribe to withdraw and confirm that callers destructure the pair into AuthStatus and CodedMessage with no casts. It should also confirm that a null otpCode is still forwarded.